The share-file helper that creates a file under the cache's "unified_share" folder and clears out day-old entries sits inside the large, unrelated CompatUtils companion. It should sit with the temp-file handling that actually uses it, so CompatUtils stops collecting unrelated responsibilities.

Today CompatUtils.createShareFile makes cacheDir/unified_share and lists it. It collects the files whose lastModified is older than one day, deletes them while ignoring failures, and returns a new File named with a random UUID plus the extension. TempFileManager.createTempFile calls it through CompatUtils, alongside companion members like parseIpv6Address that have nothing to do with sharing. I want the function to move out of CompatUtils as a top-level function in TempFileManager's file. I could make it a private member of TempFileManager, but other callers may still rely on the static helper, so I will search for callers and keep it top-level and public.

The body stays as it is: the 86400000L cutoff, the null check on listFiles, collecting before deleting, and the extension given without a dot. TempFileManager's file needs a java.util.UUID import, and the call in createTempFile drops its CompatUtils qualifier. CompatUtils' UUID import may become unused, which I still need to check. A test should confirm that old files are removed, recent ones are kept, and the returned name ends in ".extension".